When a chat sends a batch of media, nothing sends the batch's message and then tells the batch it is ready. Callers that wait on that readiness never hear back. The chat screen should send a batch's media message and then report that message to whoever is listening on the batch.

ChatActivity already has mediaTransferManager, and that object can send a message through sendMedia. A MediaSendBatch can hand out its message through create, but nothing ties sending to notifying the batch. The batch is getting an onMessageReady ResultCallback and a highQuality flag. Its callers probably expect that callback to fire once the message has gone to the transfer manager. I want a small nested MediaUploader that holds the activity. Its upload method passes the message to mediaTransferManager.sendMedia and then calls onMessageReady.onResult with the same message. A nested class keeps this next to the activity's transfer manager and avoids spreading it through the activity's other handlers.

The listener can be unset, so the call has to check for null first. The upload signature takes TransferOptions, an android.support.design.widget.e.c callback and a send flag, but upload ignores all three for now. I should probably check whether callers expect them to matter. A test should check that sendMedia gets the message, and that the listener is called once after that with the same message. It should also check that upload does not fail when no listener is set.